When a reply can't be handled (it fails to decode, isn't valid JSON, or the subclass's success code throws), the error is only printed, so callers never learn the request failed. Callers should get their failure callback with the cause. The success log line should also show readable headers, not an array identity.

Today `onSuccess` decodes the body with `DEScrypt.decode`, logs it, parses it into a `JSONObject` and hands it to `onSuccessPerfect`. Any exception along that path lands in a catch that only calls `printStackTrace`. A caller whose `onSuccessPerfect` throws, say on a missing "data" key, therefore gets no signal at all, and any spinner or retry waiting on a result just hangs. The log line also concatenates `headers.toString()` on a `Header[]`. That prints an array identity rather than the headers, and it would throw if `headers` were null.

I'll have the catch call `onFailure(statusCode, headers, responseString, e)`, passing the raw reply and the real exception. Every existing subclass then gets notified through the path it already implements, with no new callback to wire up. I still need to check what the default `onFailure` in this class does, so that subclasses which don't override it still behave sensibly. For the log I'll add a small `toHeadersString` helper that lists each header and copes with a null array. The test should use an `onSuccessPerfect` that reads a missing "data" object, then assert that `onFailure` receives a `JSONException`.